When a NullLongTextField has a minimum of two or more digits, such as 10, a larger value like 25 cannot be typed. The first digit is below the minimum and immediately jumps to the minimum. Users should be able to type freely, and a value that is still too low should be raised only when they leave the field.

Right now the text-change handling parses the number and clamps it on every edit. Anything above theMax is set to theMax, and anything below theMin is set to theMin, with the clamped text written back. That works for the maximum. It breaks the minimum, because partial input is always a prefix of the final value. With a minimum of 10, typing "2" on the way to "25" becomes "10" at once, and the user never gets to 25. I'll keep the maximum clamp where it is, since an over-max prefix can't become valid by adding more digits. The minimum check moves into focusLost, which already handles showing zero as empty.

In focusLost I raise num to theMin and set the text. I do this only when min_set is true, num is below theMin, and the trimmed text is not empty, so an empty field stays empty instead of being filled with the minimum. The minimum adjustment has to run before the zero-to-blank step. With a minimum of 0, a raised value of 0 would then still be blanked as before. The test should check two things with a minimum of 10. Typing "25" keeps 25. Typing "5" and then losing focus gives 10.